The DeviceInfo helper that checks whether the app is installed on external storage is called isSystemApp. The name says something else, which misleads anyone reading BootReceiver or deciding when reminders fire. Give it a name that matches what it checks, with no change in behaviour.

The method's Javadoc already says it returns true when the app is installed on external storage, so BootReceiver can remind once the SD card is mounted instead of at boot. The body matches that. On SDK 8 and above it looks up the ApplicationInfo from the PackageManager and tests ApplicationInfo.FLAG_EXTERNAL_STORAGE against appInfo.flags. Only the method name isSystemApp and its local variable say "system app", and that is simply wrong. System apps are detected with a different flag, so a caller could easily misread the intent. I rename the method to isInstalledOnSdCard and the local to onSdCard. The SDK check, the package lookup and the false default all stay as they are.

Since this is a rename of a public static method, every call site has to change with it, probably BootReceiver at least. I'll search the project for isSystemApp to catch them all. A test should pin down that the result still follows the external-storage flag, and that it is false when appInfo is null or the SDK is below 8.